The layout helper calls in this screen code are inconsistent. The step that writes a node's composite key hash and the step that materializes a node's content go by different helper names from file to file (setCompositeKeyHash here, updateKeyHash in another file), so readers cannot tell at a glance that the same operation happens everywhere. I want this file to call these two steps through the same shared helpers the other screens use, with identical behaviour, so the composition code reads uniformly across the project.

Today each layout block in KnowledgeScreens (the root layout, the intro column and the section column) does the same thing. When the composer is inserting, or the remembered value differs from the hash, it calls Helpers.setCompositeKeyHash with the hash, the composer and the setter. It then calls Helpers.materialize with 0, the layout lambda, a new NodeBinder, the composer and the group key 2058660585. TextLabel uses the same pair of calls. EmptyStateContent instead uses updateKeyHash for the hash step, so one operation has several names.

I point both steps at the shared helper names: sendMessage for the hash write and dispatchWithIndex for materializing. That matches TextLabel and the hash calls in EmptyStateContent. I leave the argument order and values alone, including the 0 index and the 2058660585 group key. The guard on inserting and the equality check stay as they are, so the hash is still written only on insert or when it changes. I do not fold the guard into the helper. That would change where the comparison happens, and it would break the pattern the comment describes. EmptyStateContent still calls Assertions.materialize in some places, so I keep the materialize rename to the files that use Helpers.materialize.

The new helpers need to exist in Helpers with matching signatures. I should probably search for any leftover callers of the old names. A test should render each screen and check that the node tree and key hashes match what they were before, including on recomposition, where an unchanged hash must not trigger a rewrite.